Sending a chat message by SMS from the main form leaves the message connection open after the "Message Sent" alert. Every send should close its connection once the message is out, so repeated sends do not leak handles or hold the transport.

The send test presses "Send", expects the " Message Sent" alert, and checks that the outbox holds one message addressed to sms://5550100 carrying MainForm.smsMessage. It says nothing about whether the connection was released. The sending code probably opens the connection, builds and sends the message, then returns without closing it. The test stub cannot catch that today. I want the stub Connection to count connections that are open, meaning opened minus closed, and the test to assert the count is 0 after the send. I fold that count into the existing assertEquals string so one failure message shows the outbox size, open count, address and payload together.

The fix in the send path should close the connection in a finally block, so a failed send also releases it. Calling close by hand only after a successful send would miss that case. The stub's close has to lower the counter, and the counter may need resetting between tests. The short doc comment on press adds nothing and can go.